The list row composable talks to the Compose runtime through one-letter calls such as e0, d0, u(false), g, h, i, R, p0, H, W and y, and through unnamed fields like Modifier.a_4 and Alignment.Companion.l. Nobody can tell which runtime operation each call performs, so reviewing the group and remember logic is guesswork, and the code is tied to one particular build of the library. I want this row written against the named public Compose API, with resource ids taken straight from Dimens. It must render, skip and recompose exactly as it does today.

Today ListItemHolder opens a restart group with e0(846818430) and fills a dirty bitmask from the caller's changed value. Each argument has a three-bit slot, probed with g, h or i. If the masked value equals 74898 and H() is true, the body is skipped through W(). Otherwise the body reads three theme locals through m, opens replaceable groups with d0, closes them with u(false), reads remembered values with R, and stores them with p0. It then builds a Row by hand and, at the end, sets recomposeScope.d to a ComposeBlockLambda. The logic is sound, but every runtime call is opaque. This is a mechanical renaming, not a behaviour change.

I map each call to its public counterpart by how it is used. e0 becomes startRestartGroup and y becomes endRestartGroup. d0 and u(false) are startReplaceableGroup and endReplaceableGroup. R and p0 are rememberedValue and updateRememberedValue, and Composer.Companion.b is getEmpty(). g and h become changed, i becomes changedInstance, H is getSkipping, W is skipToGroupEnd, and m is consume. For node emission, b, P and Q on the composer become getApplier, getInserting and getCompoundKeyHash. g0, o and s0 become startReusableNode, createNode and useNode. The ComposeUiNode.Companion fields b, e, d and f become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The scope field assignment becomes updateScope. Every group key literal and every bit mask stays exactly as it is, so the slot table layout does not move.

A few calls need more than a rename. The named dimensionResource, rowMeasurePolicy and LaunchedEffect each take a trailing changed int, so I pass 0 as the compiler would. Color.a is the packed long, so I unwrap the value through a small ColorJvm.unbox_impl helper instead of reading the field. Updater.a becomes UpdaterJvm.set_impl. The height modifier goes through SizeKtJvm.defaultMinSize_VpY3zN4$default, keeping mask 1 so minWidth stays at its default and only minHeight is set. SizeKt.c becomes fillMaxWidth. These Java-side helpers exist because the mangled Kotlin names cannot be written directly from Java. I considered inlining the unboxing and the default-mask logic here, but that would repeat the same trick in every screen. Other composables such as the city container and the top bar are moving to the same helpers.

The riskiest mappings are the unnamed constants. Alignment.Companion.l is probably CenterVertically, since it feeds a Row's vertical alignment. Arrangement.b is probably Start. I still need to confirm both against the runtime, because a wrong pick would shift the layout without any error. The resource lookups change from AppResources.Dimens to a direct Dimens import, and the ids must resolve to the same values.

This work covers only the composer and the layout plumbing. InteractionSourceKt.a, FocusableKt.a, ClickableKt.b, PaddingKt.k, TextKt.b, DividerKt.a, BackgroundKt.b and RippleKt.a keep their short names for now. The comments that still mention H() and W() should be checked so they match the new names.

A test should pin down that nothing observable moves. With isLast false a divider is drawn below the text, and with isLast true it is not. Toggling requestFocus to true moves focus to the row, and clicking calls onClick only when enabled. Recomposing with unchanged arguments skips the body, and changing the name alone rebuilds the click chain. Running the same checks on the city and top bar screens would catch a bad helper shared between files.